The message handler for the video player has the same "show a random ad image while the source loads" logic written out twice. It appears in the first-play path and again in the path that leaves playlist and source mode. Each copy picks a random in-memory ad bitmap, or failing that decodes a random ad file and records it in the ad play log on a background thread. The two copies can drift apart whenever the ad rules change. I want one place to own this behaviour, and both paths should keep showing ads exactly as they do today.

In the handler, both places use the same steps. When activity.adBitmaps is non-empty, a bitmap is picked with new Random().nextInt, cast to Bitmap, and passed to mediaController.showAdImage. Otherwise, when activity.adFiles is non-null and non-empty, a random File is picked and decoded with MediaUtils.decodeFileBitmap, using R.drawable.ad1 as the fallback. A PlayLogWriter then starts on a new Thread with the file's name. The handler reaches into the activity's fields for every step. That coupling, plus the duplication, is why I'm pulling the logic out.

The natural home is the activity, because it owns adBitmaps, adFiles and mediaController. I'll add a package-private showAd() method to VideoPlayerActivity and have both handler call sites call activity.showAd(). I considered a private helper inside the handler, but it would still have to touch the activity's fields from outside. Putting the method on the activity keeps the handler to "when to show an ad" and leaves "how" to the activity. The activity will need imports for MediaUtils and Random. The handler can drop its Bitmap and Random imports. Inside the activity the cast to Bitmap probably isn't needed if adBitmaps is typed. I should still check whether File, MediaUtils, R and PlayLogWriter are still used elsewhere in the handler before touching those imports.

The ordering around each call must stay the same. In the first-play path the ad comes after removing message 50 and before showBottomBar. In the mode-reset path it comes before the message-50 check. The edge cases stay as they are now. If both sources are empty, nothing is shown. A bitmap from memory never writes a play log, and a file-based ad always does. A test should pin down those three outcomes through showAd() and confirm that both handler paths still show an ad.